When the read view hides the sequence ends (the "show sequence ends" setting is off), the layout still treats each read as if its ends were there. Packed rows keep gaps for ends nobody sees, so reads that could share a row go onto separate rows. The "only sequences in view" filter also keeps reads whose only part in view is a hidden end. Clicking inside a packed row can also pick the wrong read. Layout, filtering and picking should all follow the extent of each read as it is actually drawn.

Today `computeShownReads` and `pack` both take their read extents straight from `state.getIndexer()`, which is a `ConsensusIndexer`. It always measures reads with their ends. So packing, with its `PACK_GAP` rule, and the in-view filter both work on lengths that include ends, even when `settings.showSequenceEnds()` is false and the ends are not drawn. The indexer already offers `getExcludeEndsIndexer()`. What is missing is a choice between the two, made in one place.

I will add a small private helper that returns the full indexer when ends are shown and the exclude-ends indexer otherwise. Both `computeShownReads` and `pack` will use it. Sharing one helper keeps the filter and the packing from disagreeing about a read's extent. It also means the next place that needs extents can call it rather than reach for `state.getIndexer()` again.

Picking needs the same fix. In the nearest-read search, once the y distance is zero and the row is not the first one (`i > 0`), the present code compares x with the row's drawn `getMinX`/`getMaxX` and caps the result at 0.5. That test is gated on `rowContainer == null`. I would rather reason in sequence positions. I will convert x to a position through the layer's current `PositionProvider` and `getScaleX()`. A read whose start-to-end range in the extent indexer does not hold that position gets a distance of 0.5. A read that holds it keeps 0, so it wins. I will gate this on `packedRows` being non-empty, since that is the state that actually means reads share rows.

There are edge cases to check. If no position provider is current, the position becomes -1. Every read past the first then gets 0.5, and the first read with zero y distance wins, which is an acceptable fallback. The comparison uses `> getSequenceEnd`, so a position equal to the end still counts as inside. That is inclusive, and I should confirm it matches how ends are drawn. A test should turn ends off and check that two reads whose aligned parts are more than `PACK_GAP` apart share a row. It should also check that a click over one of them selects that read, and that a read whose only overlap with the view is a hidden end is left out.